Rows in some lists do nothing when tapped. This happens when the adapter's item click listener is registered only while the first row is being bound. The rows bound before that point never respond. Every row should open its item whenever a listener exists at click time, no matter when it was set.

In onBindViewHolder, BaseAdapter checks mOnItemClickListener once, at bind time. It attaches a click handler to holder.itemView only if the listener is already non-null. Some adapters assign the item listener from inside their own binding of the first row. That row's base bind has already run, so it never gets a handler, and it stays unclickable until it is rebound. The fix is to always attach the handler and read mOnItemClickListener inside onClick. A null check there makes a tap a no-op when no listener is set. The handler is still attached before the subclass binds, so a row's own listener set during binding still wins.

I could instead move the listener assignment out of those adapters' bind code. But the lookup at click time protects every subclass at once. One side effect is that every row now has a click listener, so rows are clickable even when nothing listens. The long-click branch keeps its bind-time check; it probably has the same weakness and is worth a look. A test should bind the first row, set the listener during that bind, then click that row and assert that onItemClick fires with its position.